The bill-payment board picker is hard to read and easy to misuse. Its title field is called just "string". Its DefaultView callback parameters have names like key, jsonBody and transactionNo that do not say what they carry. A comment even has to warn that the payload arrives in "key" rather than "jsonBody". Sibling screens (the circle picker, the bill screen, the ICICI request list) have the same problem. Please give these fields and parameters names that match what they actually hold, and drop redundant setup, without changing any behaviour.

Right now the board picker reads the "title" extra into a field named string and switches on it to set type: "Gas Bill" maps to "Gas", and so on. It hands the same value back to BillActivity under "title". The presenter callbacks work, but their parameter names mislead. In onSuccess(String key, String jsonBody) the JSON is in key, so the parse reads the first argument and a comment has to explain that. onSuccessOther(String key) is really a circle id, which is stored in BaseMethod.circle_id before finish(). In the two-argument onSuccessOther, key goes out as "op_code" and transactionNo as "op_name". The cause is naming alone, not logic.

I'll rename the field to billTitle and each parameter to what it carries: response and tag, circle_id, op_code and op_name. Parameter names in a Java override can differ from the interface, so this changes no signatures. Once the names say it, the "read from key, not jsonBody" comment can go, leaving the note about keeping the previous mOperatorCircleData on an exception. I'll do the same in BillActivity (string becomes billTitle) and in CircleActivity, whose comment wrongly talks about a "count". In IciciRequestActivity the first parameter of onSuccessOther is really an order id, the updateTransaction parameters need clearer names, and the local called activity is really the fragment tag. I'm only renaming. Adding new callback methods to DefaultView would touch every implementer for no behavioural gain.

The assignment mDefaultView = this right after creating the presenter looks redundant. IciciRequestActivity has the same duplicate, which I'm also removing there. But onSuccess passes mDefaultView to adapter.addEvents, so before dropping it I must confirm that mDefaultView is already set earlier in onCreate or in a base class. Otherwise the adapter would get null. The null-title case stays as it is: a switch on a null billTitle still throws, and the existing comment keeps documenting that "title" is required.

Nothing observable should change, so tests should pin down the current behaviour. The "title" extra has to round-trip unchanged from BillActivity to SelectBoardActivity and back. The two-argument onSuccessOther must put its first argument under "op_code" and its second under "op_name", along with the last parsed warning message. The one-argument onSuccessOther must leave its value in BaseMethod.circle_id. onSuccess must parse its first argument into OperatorCircleData and pass a non-null view to the adapter.